The splash/start screen of the Android app is fragile in several places. If the server returns no app version info, the app never leaves the start screen. A malformed push-registration response can crash it. The update dialog can appear twice. A previously downloaded APK is looked up in the wrong place, so it is downloaded again instead of installed. A failed download gives the user no feedback. The start activity also stays on the back stack after jumping to the main screen. The start flow should be robust to all of these, so users reliably reach the main screen or a working update.

The start activity waits for two things before moving on: the update check (isUpdated) and the end of the splash animation (isAlphaAnimationEnd). Both paths call redirectTo(), and whichever finishes second makes the decision. Right now, when the update response has a null mAppVersion, the check `mAppVersion != null && mAppVersion.isAvailable()` is false. That drops into the "version unavailable" branch, or at least never marks the flow as ready to continue, so a server that simply omits version data strands the user. I want a missing version to mean "nothing to say, carry on". So the condition becomes `mAppVersion == null || mAppVersion.isAvailable()`. The inner latest-version check also gets a null guard so it cannot throw. The bank data is still captured in that branch, unchanged.

redirectTo() can run more than once, for example from the animation end, the update callback, and the push-registration callback. When hasUpdateVersion is true, each call builds a new CustomUpdateDialog, which is how users see stacked dialogs. A simple boolean, set the first time the dialog is shown and checked before building another, is the smallest fix. Making the callers coordinate among themselves would be more invasive for no real gain.

The push-registration onResponse parses the body with Gson's JsonParser and assumes a JSON object with a "result" field. Non-JSON text, a JSON array, or a missing field throws, so redirectTo() never runs. I wrap only the parsing in a try/catch and leave redirectTo() outside it. That way pushResult keeps its default "0" on failure and navigation still happens.

The file paths are inconsistent. The download writes into SDCardUtil.getCachePath(this, "GPDownload"), which is the same directory the onError cleanup deletes from. But the dialog's "update" button checks Environment.getExternalStorageDirectory() + "/Download/", so an existing APK is never found there. In the other install helper, the existence check concatenates the cache path and the file name without File.separator, while the install call uses the separator. So that check also misses. I point both checks at the cache directory with File.separator, matching where downLoadApk writes. That leaves the Environment import unused, so it goes. Building the path once into a local would be tidier, but I keep the change minimal and mirror the existing install line.

Smaller issues remain. In the branch that already has a device token and goes straight to MainActivity, the activity starts MainActivity but never calls finish(), so Back returns to the splash. I add finish() there. In the download onError, the partial file is deleted silently. I add a ToastUtil.showShort message telling the user the download failed and to check the network. That string is what users will see.

Tests should pin down several things. A null app version must lead to navigation rather than the unavailable path. Calling redirectTo() repeatedly while an update is pending must show exactly one dialog. A garbage or non-object push response must still redirect with pushResult "0". An APK already in the GPDownload cache must be installed without a new download. After the early MainActivity jump, the start activity must be finishing. A download error must produce the toast and remove the partial file.